On the attendance-range screen, tapping a range row locks the other rows while the save request runs. If that request fails because of the network, or the server returns an error, the other rows stay locked. The user then cannot pick a different range without leaving the screen. After a failed save, every range row should become tappable again.

Today, tapping a row such as rl_distance_100 shows its check mark and calls setClickable(false) on the other four rows, so a second range can't be sent while the request is in flight. Nothing ever turns clickability back on. On success that is probably fine, since the screen returns a result and likely closes. But onFailure only calls loadNonet() and leaves the screen open in the no-network state. The error-code branch in the success callback only toasts the server's message through ToastUtils.shortgmsg, and that screen also stays open. In both cases the user is stuck with one usable row.

I'll add a small helper that makes all five rows clickable. Restoring each row by hand in every case branch would mean repeating five lines in two callbacks. Setting all five is harmless, because the tapped row was never locked. I'll call the helper in onFailure after loadNonet(), and in the else branch after the toast. I'll leave the JSONException path alone for now. The comment on the 100 row should be updated so it no longer says nothing unlocks the rows. A test should fail a request and check that all five rows accept taps again, and do the same for a server error code.